The Java lambdas LoadingUILambda and LoadingStateLambda can't currently show the app's loading UI. They receive a navigator, the MainViewModel state, flags, a Composer and change flags, but there is no plain-function entry point they can call. They need a way to draw the top loading bar, the wave-fill overlay, or the text animation while loading.

The loading file already defines the composables. TopLoading and TopWaveFillLoading take a NavController and a MainViewModel, and TopWaveFillLoading draws AnimatedWaveFill depending on viewModel.isSubmitting. FancyTextAnimation takes isRunning. The Java lambdas, though, work with a Composer and integer change flags, and LoadingUILambda now holds a MainViewModel in place of the old state type. What's missing is a non-composable bridge that takes exactly those arguments and runs the right composable.

The dialog and row-content files already use a pattern, R.p_2.call(composer) { ... }, so I'll add three functions here in that style: loadingScreen, loadingOverlay and loadingIndicator, each returning Any. This is better than teaching the Java side about Compose's calling convention. The flags and changed parameters go unused, but they stay in the signatures to match what the lambdas pass. The navigator arrives as y1.s_2 and is passed to parameters typed NavController, so I still need to check that s_2 really is one, or this won't compile. loadingIndicator ignores its Int value.

A test should check that each lambda type reaches its intended composable, and that the overlay follows isSubmitting.